The seller profile edit screen needs to load the seller profile form, save changes and upload profile images through the small-business BFF. The code that does this cannot get the BFF service through dependency injection, so it has no clean way to make those calls.

Right now the Koin apiModule provides a single Retrofit, taken from BffApiServiceBuilder.getRetrofit(). The comment above it warns that the Retrofit from the first request is kept, so later changes inside the builder are not seen by injected users. The new seller profile edit repository takes a BffApiService in its constructor, and nothing in the graph binds that type. I could have the repo build its own service from the injected Retrofit. That would create a second service next to the builder's own bffService, though. I'd rather bind BffApiServiceBuilder.bffService as a single, so every consumer shares one instance.

The caching caveat applies here too. The first bffService Koin resolves is kept, so I should probably check that it isn't rebuilt later. I also need to import BffApiService from the mpapi package. The feature module then needs its own binding for SellerProfileEditRepoImpl, with the context and model. A test should check that the Koin graph resolves BffApiService and that two lookups return the same instance.